The payment screen code, and a helper in the web payment screen, still use vague parameter and local names. Examples are paramContext, paramBundle, paramCallbackListener, localIntent, paramView, paramInt, paramKeyEvent and localList. These names say nothing about what the values hold, so the entry method, the click handler and the back-key handler are harder to read and review than they should be. I want these renamed to plain, descriptive names that follow the usual Android conventions. Nothing else should change: the same order fields get read, the same screens open, and cancel reporting stays the same.

In the payment activity, the static start method takes paramContext, paramBundle and paramCallbackListener. It copies the order values out of the bundle into static fields and turns a null or empty serviceName into "". It then builds localIntent for PayActivity and starts it. onClick compares paramView against qqText and payButton. onKeyDown checks whether paramInt equals 4, the back key, and calls onPayCancel with gameOrderNo. The only problem is readability. The "param"/"local" prefixes carry no meaning, and for overridden framework methods they hide the standard signatures everyone recognizes.

I'll use the names Android itself uses for the overrides: v for onClick, and keyCode and event for onKeyDown. For start I'll use context, bundle and listener, and for the intent I'll use intent. The payment web activity's isWeChatInstalled helper has the same pattern. There I'll rename its parameter to context and its package list to packages so both screens read alike.

Some care is needed with scoping. In onClick, the payButton branch already declares a local Bundle named bundle. That is harmless, because onClick's parameter becomes v, not bundle. The static fields stay unchanged, including callbackListener. The new parameter is named listener instead, so the assignment cannot shadow the field and silently become a self-assignment. All bundle keys, the "" default for remark, the empty-service-name normalization, the key code 4 and the "com.tencent.mm" check remain literally the same. I'm deliberately keeping the literal 4 rather than swapping in KEYCODE_BACK, because that would be an edit outside a pure rename. The existing comment already explains it.

The method signatures keep their types and order, and parameter names aren't part of the Java call contract. So callers of start and isWeChatInstalled need no updates. Still, I should grep the project for stray references to the old names. Tests should confirm three things. First, start still copies every bundle field into the statics and normalizes a missing serviceName to "". Second, the back key still triggers onPayCancel with the current gameOrderNo. Third, isWeChatInstalled still reports the WeChat package correctly.